The QR code page in the menu screen never finds anything: every camera frame is treated as having no code, so the camera keeps running and the user is never offered the scanned text. The "item.list" and "item.history" menu links go through SDK calls whose names say nothing about what they do. The share-dialog handler also makes an unexplained SDK call after its toast. Scanning should recognise a QR code, stop the camera and offer to open its text. The two links should use the SDK's plainly named entry points, and share events should only show the toast.

Today shouldInterceptIcon in MenuPanel always returns false, whatever the camera frame holds, so a QR code is never recognised. The share-dialog Handler shows its toast for what codes 1 and 2 and then calls net.talveren.asdk.core.m.a(). What that call does is unclear from its name, and nothing in this class needs it. The menu URL handling sends "item.list" and "item.history" to net.talveren.asdk.core.i.a_2.a and .b, which are just as opaque.

For scanning I'll use the qrcode package directly inside shouldInterceptIcon rather than add another layer. A QrDetector built on activity looks at the bitmap, and if it finds a code, a QrDecoder decodes detector.getBits(). If either step fails I return false. On success I call showConfirmDialog with a title of "QR code" in Japanese and the decoded text, then return true, which the camera side probably treats as the signal to stop. Any exception from the detector or decoder is logged through AppUtils.log and treated as a frame without a code. A damaged or partial frame should not take down the camera page, and the next frame gets its own try. One thing to keep in mind is that the detector recycles the bitmap when it finds a code, so callers must not touch that bitmap after a true result. I'll put that in the method comment.

For the two menu links I'll switch to UncommittedOrderChecker.launchUncommittedOrder and launchAlternate. I still need to confirm that these are the same flows the old calls reached. In the Handler I'll drop the SDK call so codes 1 and 2 only show the toast. The doc comment then has to stop saying that other codes return before "the SDK call".

Tests should cover three cases: a frame with no code returns false and shows no dialog; a frame with a readable QR code returns true and opens the confirm dialog with the decoded text; and an exception from the decoder returns false rather than propagating. A further test should check that tapping "item.list" and "item.history" reaches the two named entry points.